The attendance sheet's client search now gets its answer from the DMS core as a ResponseBuscaAtendimento, but the app's result list and client choice still read a BuscarClientesResposta holding checkin Cliente objects. Nothing converts one into the other, so the search results cannot be listed. The reply needs to be turned into the form the list uses, counted as a clean reply with no error, and keep the total found and the attendance-search flag. Each client's phone and mobile must show with the area code in front, because the list displays them that way and choosing a client splits them apart again.

BuscarClientesResposta today is built only from a JSONObject. Its constructor reads the RespostaServico part, the client list, TOTAL_REGISTROS with optInt and BUSCA_ATENDIMENTOS with optBoolean. The DMS core now hands back a typed ResponseBuscaAtendimento whose clients are br.linx.dmscore.model.fichaatendimento.response.Cliente. The adapter and the rest of the flow expect the checkin Cliente that this class already stores, so I need a bridge between the two.

I am adding a static parseToCliente. A second constructor would also work, but going through the existing JSON constructor keeps RespostaServico's parsing in one place. I build a small JSON with a RESPOSTA object carrying Erro 0 and an empty Mensagens array, plus the total and the flag. Then I fill the clients list myself, one field at a time, rather than serialising the core clients back into JSON just to read them again. I still need to check that the constructor copes with a missing clients key. It probably does, since the other keys are read with opt calls.

Some edge cases. CodigoCliente comes in as a string and goes through Integer.valueOf, so a blank or non-numeric code throws. I assume the server always sends a code. Ramal is often empty, so an empty value maps to 0 and anything else is parsed. Telefone and Celular are stored as DDD plus number, while the DDD fields are still filled separately. The adapter formats the mobile with TextFormatter.formatPhoneNumber, and the client-choice code will split the DDD off again for ClienteAtendimentoAberto. If a DDD or phone field is null, the concatenation gives the text "null". The core model probably defaults these fields to empty strings, but that needs a look.

For a test, I would feed in a ResponseBuscaAtendimento with two clients, one with an empty ramal. It should check that there is no error, that the total and the flag carry over, that the phones are joined, that ramal becomes 0 and that the code is parsed.